The message handler for the luck/tip pendants and the tip helper it calls are hard to read. The handler's message parameter is named `mag`, which looks like a typo. Its tip text lives in a one-letter local `s`. The helper uses a bare `c` for a nested view. Rename these to descriptive names so the code reads clearly. Behavior must stay exactly the same.

Today `onMessage(Message mag)` takes the tip text from `DpUtils.getTipText(mag.what)` into `s`, then branches on `what`. On 1011 it stops current tips and shows `s` on the video pendant. On 1021 it shows fixed text on the slide pendant. On 1002 it shows `s` on the read pendant. Each branch returns early when its pendant is null. Nothing here is wrong in behavior. The problem is that `mag` reads like a misspelling of `msg`, and `s` says nothing about what it holds. I'll rename them to `msg` and `tipText`. The inline comment that mentions `s` has to change too, or it goes stale.

In `DpUtils`, the tip-showing helper looks at a `FrameLayout` child and takes its first child into `c`. I'll rename that to `grandChild`, since that is what it is relative to the view being walked. All of these are local or parameter names, so no callers or overrides should break. I'll still check that nothing else refers to these names. No new test is needed. Existing behavior for 1011, 1021 and 1002, including the null-pendant early returns, should stay exactly as it is.